The drive ranking screen's subscription results are handled by a consumer that is typed against the general drive fragment rather than the ranking fragment that actually subscribes. It calls an empty-state method and helper names that don't fit the ranking fragment. The fragment's subscribe call also passes an unrelated time-changed listener. Both the ranking list and the error path should go through a consumer bound to the ranking fragment. An empty, single-entry or failed result should show the empty state, and errors should be logged.

Right now DriveRankingConsumer holds a DriveFragment as its owner. In case 0 it treats a list of one entry or fewer as nothing to rank and calls showEmptyState. Otherwise it builds the title from the first pair's Profile name via kotlin.collections.y.F1 and kotlin.h.c(). In case 1 it checks the throwable, logs it through timber.log.d.a.p and falls back to showEmptyState. Meanwhile DriveRankingFragment subscribes with TimeChangedListener(this, 0) and TimeChangedListener(this, 1), which is the wrong handler for this stream. I'll retype the owner field, the constructor parameter and the local to DriveRankingFragment, and point the fragment's subscribe at DriveRankingConsumer for both kinds. Reworking the time-changed listener is not the fix, because this consumer already holds the ranking-specific logic.

Once the owner changes, the calls have to match the ranking fragment's API. The empty-state call becomes updateEmptyState, and I still need to confirm that it exists and can be reached from Java. The first element is read through CollectionsKt.first and Pair.getFirst, and the error is logged with Timber.w. The consumer reads the binding from Java, so the fragment's binding has to become a @JvmField var instead of private. The fragment comments already warn that binding!! reads throw if they run after onDestroyView.

Tests should pin down three cases. A list with zero or one item shows the empty state. A list with two or more uses the first profile's name in the title. An error logs the throwable and shows the empty state.